The encoder-setup branch in TaskInvoker reaches Sentry through cryptic names: an options type called `s6`, a level enum called `s5`, and logger methods `i` and `f`. These are hard to read and break whenever those names shift. The branch should use Sentry's real `SentryOptions`, `SentryLevel` and logger `log` calls. Bitrate clamping, its DEBUG messages, and the fallback when the codec cannot be queried must behave exactly as they do now.

In the encoder-setup branch, the code casts `holder.options` to `io.sentry.s6` and logs through `getLogger()`. It calls `i(s5.DEBUG, …)` when the codec's bitrate range does not contain the requested `i9`, then clamps `i9` to the range. It calls `f(s5.DEBUG, …, th)` when querying capabilities throws, for example when the codec is null, and in that case the requested bitrate is kept. The names `s6`, `s5`, `i` and `f` are unclear and tie this code to an odd surface. I want to cast to `io.sentry.SentryOptions` and call `log(SentryLevel.DEBUG, …)` in both its two-argument and three-argument forms.

The control flow and message texts stay identical. Only the types and method names move, so behaviour should not change. Other code that still refers to `s6`/`s5` probably needs the same rename, and I still need to check whatever supplies `EncoderSetup.options`.

The tests' fake logger must override the two `log` overloads in place of `i` and `f`, and build `new SentryOptions(log)`. The tests should keep checking three things. First, that a bitrate one above the codec's upper bound still yields a format with the expected MIME type and dimensions. Second, that a null codec keeps 20,000,000 as the bitrate. Third, that in the null-codec case the only message logged is "Could not retrieve MediaCodec info".